In the task list, the completion time of a timed-out task shows in red. When the list scrolls and that row view is reused for a task that has not timed out, the time stays red. Non-timed-out tasks should always show the normal completion-time color.

In getView the adapter reuses row views through a ViewHolder. When item.isTimeout() is true it sets tvCompleteTime to #e93927. There is no else branch, so a recycled row keeps the red color for the next task even when that task is on time. The fix is to restore the default color in the non-timeout case.

I could hardcode a "normal" color next to the red one, but then it could drift from whatever the layout or theme defines. Instead I capture tvCompleteTime.getTextColors() once in the ViewHolder constructor, right after ButterKnife.bind. At that point the view still holds its inflated color. In the else branch I reapply that ColorStateList. Keeping the whole state list, not a single int, also keeps any pressed or disabled states. A test should scroll a timed-out row off screen and check that a non-timed-out item bound into the same recycled view shows the original color.